When the file browser is given "*.*" as a format, it should show every file. Today the filter becomes a suffix of "." after the asterisks are stripped, so files with no extension are hidden in load mode. The behaviour should match what "*.*" conventionally means.

In load mode the browser loops over params.fileFormats. Each filter has its '*' characters replaced with spaces and is then trimmed. A file is kept when its upper-cased name ends with the upper-cased result. For "*.*" that result is ".", so only names ending in a dot match. Files such as "A.TXT" or extensionless files are dropped, even though "*.*" is the usual way of saying "all files".

The simplest fix is to check the raw filter before it is stripped. If it equals "*.*", I set matched to true and break out of the loop. I prefer that to extending the suffix logic with wildcard handling, because general globbing is more than this needs. The check is an exact string compare, so variants like "*" still go through the old path. The export branch is a separate piece of code and should probably get a look too. The comment above it needs updating. A test should confirm that "*.*" lists both extensionless and extensioned files, and that "*.txt" still matches "A.TXT".